The selected-size summary in edit mode is too small. When storage items are picked, the count includes them, but their bytes never reach the displayed size total. The shown size should cover every kind of selection the count covers, so users see what they are about to send.

SelectedSizeCombiner.run branches on kind. Branch 0 counts items: it sums the lengths of selectedFlow(1), (2) and (3), plus further terms that probably include storageSelection, given the comment there. The other branch sums bytes. It adds it.size over those three flows and apkSize over apkSelection, then emits the result through formatSize. It never adds storageSelection, so the two readouts disagree whenever storage entries are chosen. The existing comment already calls out this mismatch.

The fix is one more term in the byte total: storageSelection.value.sumOf { it.size }, the same as the other non-APK selections. APK entries keep using apkSize. I'm not touching the count branch, since it already counts storage, and I'll drop the stale comment that describes the gap. A test should select only storage items and check that the formatted size is non-zero and equals their summed sizes. It should also mix storage and APK entries to confirm that each contributes once.